TopProActivity's view binder, and the binders of other screens, go through a separate project-level helper in the binding package instead of Butter Knife's own support code. That keeps an extra helper layer in the build and leaves the binding classes out of step with the Butter Knife runtime the app already depends on. I want these binders to use the library's own required-view lookup directly. Every field should still be bound by its resource id, and a missing or wrongly typed view should still fail loudly with the field's name. Nothing a user sees on any screen should change.

TopProActivity_ViewBinding implements Unbinder. Its constructor stores the target and then assigns each bound field: lytSubInfoContainer, the two CardViews, the scroll views, the Lottie view ltLastMonthStatus, root and the rest. Each assignment calls ButterKnifeUtils.findRequiredViewAsType from the binding package. The call takes the source view, an R.id constant, a description like "field 'tvTitle'" and the expected class. So the binder's behaviour depends on a helper that sits outside Butter Knife, even though the class is built around Butter Knife's Unbinder.

The fix I want is to have the binders talk to the runtime they are written for. Butter Knife ships butterknife.internal.Utils, whose findRequiredViewAsType takes the same four arguments in the same order. That makes the change here a matter of swapping the import and the qualifier on each call. The ids, the descriptions and the target classes all stay as they are. I could keep the binding helper and rename or move it, but that leaves two parallel implementations of one lookup to keep in sync. Pointing at the library removes the question of whether the local copy matches the library's checks and messages.

This file is only one part of the work. DocumentCheckActivity_ViewBinding needs the same import change. Its calls currently use findViewAsType, and I'll move them to findRequiredViewAsType so every view in that binder is required too. TicketDetailActivity_ViewBinding also imports the local DebouncedClickListener, so its click wiring has to move to the library's DebouncingOnClickListener. TopProActivity itself needs attention alongside this. Its @BindView annotations carry no ids, so each one gets the matching R.id, in line with the ids this binder looks up. It also refers to an unclearly named retrofit type z_2 and a Lottie call u(). Those should become Response and playAnimation(). The delete request has to call Const.requestDeleteSubService, and AppUtils should come from app.dialog. Once the other binders are moved, I still need to check whether anything else references the binding package's helpers.

On edge cases: findRequiredViewAsType is the strict form. If an id is absent from the inflated layout, or the view there is not the expected class, it throws, and the description string goes into the message. That is why the quoted names, such as "field 'txtSubPreMonthStatus'", must keep matching the fields they describe. subInfoView gets no lookup here; it is inflated in addSubInfoView, so the binder must not try to find it. LottieAnimationView and CardView come from other libraries, but the cast through the expected class works the same for any View subclass.

I'm not touching unbind in this file, since only the constructor and the imports are affected. I also want the field order to stay the same, so a failure points at the same first missing view as before.

A test should inflate the TopProActivity layout and construct the binder against it. It should check that every listed field is non-null and of the declared type. It should also bind against a layout missing one id, for example lytMoreGuide, and confirm the exception names that field. A similar check on DocumentCheckActivity's binder would cover its move to required lookups.